The forecourt summary screens are identified by the bare numbers 1001, 1002 and 1003. These literals are repeated across the summary adapter, the summary fragment, the page fragment and the sort comparator. Readers have to rely on scattered comments to know which page each number means, and a typo or a renumbering could quietly break one place. The three pages (pump status, device errors, car wash) should each be referred to by one shared, named identifier, with no change in behaviour.

In ForecourtSummaryAdapter the switch on mCurrentPage branches on the raw literals 1001, 1002 and 1003. Each branch fills the name and columns differently, and each sets the position tag on col_3 and the store-key tag on name. The same literals appear as the default screen in ForecourtSummaryFragment, in the list given to setUpScreens, in the header click listeners of ForecourtSummaryPageFragment, and in ForecourtExecutiveSummaryComparator. The comparator needs a comment just to say which number means which page. The risk is drift: if one file uses a different number, that page's rows or sort order would fall through silently.

I'll add three named constants to the shared PC utility class, one each for pump status, device error and car wash, and use them everywhere. A local enum would be more typesafe, but mCurrentPage and the screen list are plain integers passed through FragmentActivityBase. Java also requires switch case labels to be compile-time constants, so static final ints keep every switch valid without touching those signatures. The values must stay exactly 1001, 1002 and 1003, because saved screen data and intents probably already carry them. Stale comments that quote the numbers should be checked too. A test should pin the three constants to their current values and confirm the adapter still takes the same branch for each page.